Several Robolectric test classes each carry their own copy of the helpers that open a screen and check which screen was started next. The copies have already drifted: WalletTest's check of the next started activity has no null guard, so it fails with a bare NullPointerException instead of a clear message. One shared definition is wanted, so every test behaves the same and reports the same way.

Right now WalletTest, NetworkJobsTest, GamesTest and ScreensTest each define an open helper that builds the activity with Robolectric, calls setup, and idles the main looper. WalletTest and NetworkJobsTest also define next, which takes the next started intent and asserts its component class. A fifth test already imports open and next from WalletTest, so WalletTest has become the shared source almost by accident. The copies differ. NetworkJobsTest's next asserts "nothing started from …" when there is no intent, but WalletTest's does not, so a missing navigation there shows up as a NullPointerException. GamesTest's open calls its own idleFor(0) in place of idling the main looper directly, which probably amounts to the same thing but still needs a look.

ScreensTest's versions already include the null assertion, so I'll keep those and make them package-private instead of private. Then I'll delete the copies in WalletTest, NetworkJobsTest and GamesTest and statically import from ScreensTest. The test that now imports next and open from WalletTest needs to point at ScreensTest, and it keeps importing text from WalletTest. I'll also drop imports that are no longer used, such as Robolectric, Intent and Looper in WalletTest. No new assertions are needed. The existing wallet, network and games tests should simply keep passing, with clearer failures when nothing is started.